The type token that CellSourceInfoAdapter uses to serialize and deserialize neighborCells has the misleading name setCityName. It has nothing to do with city names, so the adapter is hard to read and easy to misuse. It should have a name that says it describes the neighbor cell list type, and JSON behavior must not change.

In CellSourceInfoAdapter, the write path and the read path both build a `new setCityName()` and hand it to Gson. The write path calls CampaignListWithHeaderInput.getAdapterForToken, and the read path calls gson.getAdapter. Either way, the resulting adapter handles cellSourceInfo.neighborCells under field id 98 in the writer. Going by that usage, setCityName is probably a TypeToken subclass that captures the generic list type of neighbor cells. A method-like name on a class that describes cell lists misleads readers, and it hints at a link to some city-name setter that isn't there. I'm renaming the class to NeighborCellListTypeToken and updating both call sites. I'm not inlining an anonymous TypeToken at each site, because one named class keeps the type definition in one place for both paths.

The rename touches the class's own file, and I still need to check for any other references to setCityName across the project and update them as well. Nothing about the serialized form should change. A round-trip test that writes a CellSourceInfo with populated neighborCells, then reads it back, and also covers the null case, should give identical results before and after.